In the CSS style declaration's dynamic property dispatch, the local variable names are misleading. The dispatch entry points for getting, setting and executing store the looked-up member ID in a variable called `value`. The name-to-ID lookup holds its expected name in `name7`, even when that string is 10, 11, 14, 16 or 19 characters long. A reader could take the first for the property's value, and the second for something tied to length 7. I want these names to say what they hold, with no change in behaviour, so the lookup logic is easier to read and maintain.

Today, getDynamicValue, setDynamicValue and execDynamicMethod each call toDynamicId(name) and keep the result in a local called `value`. Each then branches on its sign. A negative result means a method, which is wrapped, rejected with code 2, or executed. In getDynamicValue and setDynamicValue, a positive result means a field, handled by the int overloads; in execDynamicMethod it falls through to the superclass. Zero falls through to the superclass. In getDynamicValue and setDynamicValue, the word `value` sits next to real values like newValue and the result of getDynamicValue. That makes the code read as if a property value is being tested against zero, when what is being tested is an ID.

toDynamicId switches on name.length() and picks one expected name for each length. For length 19 it looks at charAt(11) to tell getPropertyCSSValue from getPropertyPriority. It then confirms the match by reference equality or equals() before returning the ID, and returns 0 otherwise. The variable holding the expected name is `name7`. Only the first case has seven characters, so the suffix is unclear and does not describe what the variable is for. What it holds is a candidate name that must still be confirmed.

I will rename `value` to `dynId` in the three string-based dispatch methods, and `name7` to `candidate` in toDynamicId. I considered restructuring toDynamicId, for example into a map lookup, but that changes more than it needs to. The length switch is cheap, and the identity check before equals() is probably there on purpose. A plain rename keeps every comparison, branch and return code exactly as it is. Both variables are local, so nothing outside these methods is affected. The field and method constants and the int overloads stay unchanged.

Since behaviour must stay the same, the tests should pin down the current mapping. Each of the seven names should resolve through the dynamic get, set and exec paths. A same-length name that does not match should fall through to the superclass. Both length-19 names should route correctly on the character at index 11. Assigning to a method name should still return 2.